Several job tests each open their own client connection to the device websocket channel at /websocket/{deviceId}. Each one injects the server port and builds the same anonymous endpoint that collects text messages into a queue. The form-verification test in BdFormJobTest carries yet another inline copy of this code, along with a pile of javax.websocket imports that exist only for it. The goal is for every test that listens as a device to open the channel in one shared way, so these tests stay short and consistent, and any fix to how devices connect is made in one place.

In BdFormJobTest, the verify-form test connects to ws://127.0.0.1:{port}/websocket/t10-dev by calling ContainerProvider.getWebSocketContainer().connectToServer. It passes an anonymous Endpoint whose onOpen registers a MessageHandler.Whole<String> that adds each message to a BlockingQueue. The port comes from a @LocalServerPort field that exists only for this. WebSocketJobTest has its own private connect helper that does the same thing. ExamFilesJobTest has a public static connect(port, deviceId, queue) and a plain(...) helper that other tests probably call. So there are three copies of one idea, and each one needs the port injected separately.

All of these tests extend JobTest, directly or through ExamStoreJobTest. I am moving the port and a protected connectDevice(deviceId, received) into JobTest. The port stays a private @LocalServerPort field there, and the URI is built the same way as before. I prefer this over keeping ExamFilesJobTest's static helper and calling it from other tests. That helper makes every caller supply a port, and it puts general plumbing on a test class that happens to be about exam files. A base-class instance method can read the injected port itself. The message handler becomes addMessageHandler(String.class, received::add), which behaves the same as the anonymous MessageHandler.Whole for text frames.

In this file, the inline endpoint becomes a single connectDevice("t10-dev", messages) call. The URI, ContainerProvider, ClientEndpointConfig, Endpoint, EndpointConfig and MessageHandler imports go, along with LocalServerPort and the port field. Session stays because the test still holds and closes the session. The other two test classes drop their helpers and fields as well. ExamFilesJobTest loses plain(), but its tests still call plain(mvc, ...). That suggests plain now lives somewhere those callers inherit from, probably ExamStoreJobTest, and it likely explains why send in JobTest becomes protected. I still need to check where it ends up and that every other caller of ExamFilesJobTest.connect or plain is updated.

Nothing about what the tests assert changes. The verify-form test should still see a message containing "t10-E1" within ten seconds on the device queue. WebSocketJobTest should still show that messages reach only the sessions of the same device. If the port injection in the base class works for every subclass, those existing assertions are enough to pin this down.